Several test classes each define their own identical plain host screen on the app's base activity, and the homework test borrows the one from the net-school center test. Those tests should share a single host screen so the copies stop drifting and a change to one host doesn't break another test.

Today HomeworkTest opens the homework fragment inside NetSchoolCenterTest.Host. That is a nested BaseActivity<BasePresenter> that returns R.layout.layout_list_empty_footer from getLayoutId() and null from createPresenter(). ClassesTabTest declares the same Host class again for the live-class banner. I am removing both copies, so HomeworkTest would no longer compile if it kept pointing at NetSchoolCenterTest.Host. Instead it should use the host that ForecastFragmentTest exposes, which the other two tests now use as well. I should still check that ForecastFragmentTest.Host is public static and behaves like the removed copies, so the fragments still attach to android.R.id.content.

The fix for HomeworkTest is small: import ForecastFragmentTest, then start and cast to its Host in openHome(). The fragment transaction, the commitNow call and the wait for "雅思写作6.5分班" and "本周作业请在截止时间前提交" stay exactly as they are. The existing homework test should keep passing unchanged; that confirms the shared host is equivalent. One caveat: the host must also be registered wherever the test runner expects activities, probably only once for ForecastFragmentTest's nested class.